The database helpers now report data-access failures as a checked exception, so this manager no longer compiles against them. Its text-saving and last-sent-document lookups need to pass those failures on to callers instead of hiding them, so export code can tell a real database error apart from "nothing found".

saveTextDocument builds a DocumentText with meaning 185 and either creates or overwrites the row. It currently declares only SqlParseException. The lower-level calls it relies on, such as TekstDokQueries.insertTekst and updateTekst, now also declare DataException. I could catch it locally and log it through Logger2, but then a failed export-timestamp write would look like success. So I import DataException and add it to the throws clause. Callers will need the same treatment, and I still need to look for them.

getLastSentDocumentNumber promises to return 0 when there is no document or on any error. I'm making it declare SqlParseException so a query-parse failure reaches the caller rather than being hidden. That breaks the "0 on any error" wording in its Javadoc, so the comment needs updating. A test should check that it still returns 0 when no exported document exists. Another test should check that a failing write in saveTextDocument raises an exception for both the insert and the overwrite path.